The use case that looks up a cinema venue by id returns an opaque k_2 stream type and wraps repository results through k_2.adapt. It should expose a plain RxJava Observable like the rest of the domain use cases. Callers then get a standard stream without the extra adaptation layer.

Right now createObservable in GetCinemasByIdUseCase returns k_2<EventVenue>. It wraps venueRepository.getCinemas() with k_2.adapt and then transforms it with g0. What these names do is unclear. From how they are used, g0 acts like map. The lambda picks the first venue whose id matches p.id and otherwise falls back to p.fallbackVenue, which may be null. Since the rest of the domain layer is moving to io.reactivex.Observable, I'll return Observable<EventVenue> here as well. I'll call getCinemas() and map it directly, with no adapt wrapper.

This assumes the repository and the UseCase base class already work with Observable. I still need to check VenueRepository. A null fallback inside map is a concern, because RxJava 2 rejects null values from map. A test should check three things: a matching id is returned, the fallback is used when no id matches, and what happens when the fallback is null.